The post list fragment refers to the swipe-to-load layout and the cube image library through single-letter types and methods: interfaces `b` and `c`, callbacks `a()` and `b()`, an image loader type `c`, and a factory call chain `d.b(...).a(this)`. These names say nothing about what they do. It is hard to tell which callback is refresh and which is load more, and the code breaks as soon as those libraries are referenced by their real API names elsewhere in the project. The fragment should use the libraries' descriptive listener, loader and lifecycle names, and behave exactly as it does now.

Right now the fragment implements `com.aspsine.swipetoloadlayout.b` and `c`, overrides `b()` to log "onRefresh" and call `dispatchRequest(false)`, and overrides `a()` to log "onLoadMore" and call `dispatchRequest(true)`. It also holds an `in.srain.cube.image.c` built in `onCreateView` through `d.b(getHostContext()).a(this)`, and it has an empty override `a(in.srain.cube.app.a.b)`. The log strings show which callback is which, so I can match `b`/`b()` to the load-more listener and refresh, and `c`/`a()` to the refresh listener and load more. Reading the interfaces again, `b` is the load-more listener and `c` is the refresh listener. Their methods map to `onLoadMore` and `onRefresh` respectively. I keep each body attached to its own callback, because swapping them would quietly invert refresh and paging.

The sibling fragments, including the OK variant, the discover search results and the user history screen, move to the same names: `OnLoadMoreListener`, `OnRefreshListener`, `ImageLoader`, `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`. So this file has to follow in the same step, or it stops compiling against the renamed library surface. The empty `a(...)` override probably belongs to the container contract that `tryToAttachToContainer(this)` relies on. I rename it to `addComponent(LifeCycleComponent)` and leave the body empty. Other files still call `imageLoader.a(...)`, so that single-letter loader method probably remains and needs a separate look.

Nothing about behaviour should change. A test should confirm that a pull-to-refresh reaches `dispatchRequest(false)`, that a load-more reaches `dispatchRequest(true)`, and that the image loader still attaches to the fragment as its container.